The coroutine helpers in CoroutineUtilsKt still use unclear types (da.j0_2, da.a_2) where the rest of the code now uses kotlinx.coroutines. resumeWithException should unwrap the library's DispatchException, and startCoroutineCatching should accept an AbstractCoroutine, so both match the updated callers and compile cleanly.

Right now resumeWithException checks whether the throwable is a da.j0_2 and, if so, replaces it with that object's field a. It then resumes the continuation with a failure built by a9.a_2.b and throws the same throwable through sneakyThrow. startCoroutineCatching takes a da.a_2 as its coroutine parameter. Other files are moving to the real kotlinx.coroutines types. TimeoutCoroutine now extends kotlinx.coroutines.AbstractCoroutine, and callers cast to CoroutineScope, Job and FlowCollector. This helper has to follow, or it will not line up with its callers.

I will test for DispatchException and unwrap it with getCause() instead of reading a raw field. The parameter type becomes AbstractCoroutine. The try body and the resume and rethrow flow stay as they are. The one edge case is getCause() returning null. The library probably always sets a cause, but I should check that. Other call sites that still pass da.a_2 or throw da.j0_2 also need a look. A test should wrap an exception in a DispatchException and check two things: the continuation resumes with the inner exception, and that same inner exception is thrown. A plain exception should pass through unchanged.